When an installed app is below both the soft and the forced minimum versions in remote config, users get the dismissible soft-update prompt instead of the mandatory one. The forced update can then be skipped, so it does nothing. Separately, if the installed version string has more parts than the configured minimum (for example "16.5.0" against "16.5"), the version comparison fails instead of returning an answer. A forced update should win whenever it applies, and versions with different numbers of parts should compare cleanly.

In `GetRemoteConfigAppUpdateImpl`, once `minimumVersions` is present, the soft branch is checked first. If `isOlderVersion` is true against `soft.version` and the OS check passes, it returns `UpdateType.Soft` at once. The forced branch is never reached. Since a forced minimum is normally at or below the soft one, any version old enough to be forced is almost always old enough to be soft too. So in practice the forced path seldom fires. The fix is to evaluate the forced condition first and fall through to soft only when forced does not apply. Both blocks keep their conditions and payloads exactly as they are; only their order changes. I prefer this to adding a "not forced" clause to the soft condition, because the first-match-wins order then reads as the priority.

The second problem is in `isOlderVersion`. It loops over `tokensToCompare` and indexes `tokensToCompareWith[i]` with no bounds check. When the installed version has more dot-separated parts than the minimum, the index runs past the end, probably throwing an out-of-bounds exception. I'll stop the loop early with `false` once `i` reaches `tokensToCompareWith.size`. Every earlier part was equal, so the installed version matches the minimum's prefix and is not older. That is right for "16.5.0" against "16.5" and for "16.5.1" against "16.5". The opposite case, where the installed version has fewer parts, ends the loop normally and depends on whatever the method returns afterwards. That still needs a look.

A test should use soft "16.5.0" and forced "16.5". Version "16.4.0" must come back as `UpdateType.Forced`, which pins the new order. Version "16.5.0" must give `UpdateType.None`, which exercises the extra-part comparison without crashing and confirms it is not older than the soft "16.5.0".